The drag dialog's adapter picks its static default background by comparing liveType against the bare numbers 5 and 0. Readers can't tell which live types those mean, and the meaning can drift from the list adapter. Both places should refer to the same named live-type definitions.

Today, in DragAdapter's bind path, a holder whose item has liveType 5 or 0 gets its pending Glide request cleared. Its mIvImage is then set to the static live_psd_video_normal_bg drawable, which keeps a recycled holder from being overwritten later by an old image. The numbers carry no meaning on their own. LiveListAdapter makes the same kind of check against 0, 5 and 1 to show the audio, multi-person and video labels. I'm switching both files to the named constants on LiveBean. From their use, AUDIO is probably 0, MULTI_AUDIO 5 and VIDEO 1, but I still need to confirm those values on LiveBean before relying on them. I prefer this to a local constant in each adapter because one shared definition is what keeps the two adapters in agreement.

Behaviour should not change. The same two types get the default background, the Glide clear stays before setImageResource, and the code comment just names the constants. There's no logic to test beyond a check that binding an AUDIO or MULTI_AUDIO item still shows the default drawable. Other places that compare liveType to raw numbers probably deserve a later look.